The alliance invitation view among the system messages no longer fits the shared view and dialog base classes. Those base classes now use one set of names for the click sound, the confirmation dialog and its callbacks, entity message handling, the message-type check, content refresh and the alliance name field, and the social controller lives in the messages2 package. This view still uses the old names, so it no longer builds. It should compile against the current base classes. Accepting or declining an invitation, showing the result, and hiding the alliance line should all keep working as they do today.

This view extends the shared message view base and overrides several of its hooks. Today it uses onUserInteraction in onClick. It uses showConfirmDialog to ask for confirmation and overrides onConfirmCancelled and onConfirmAccepted. When a result comes back it passes it to processEntity and checks hasErrorOfType against types 3, 5, 6, 7 and 9. It fills its widgets in populateViews, hides allianceView, and imports SocialController from messages.system. The sibling views (babysit invitation, break dynasty peace, the system messages list) each used their own older names for these same hooks. Those siblings are moving to a single vocabulary: playSound, showConfirmationDialog, onDialogShown for the confirmed path, onViewReady, showEntityMessages, hasMessageOfType, refreshContent, the allianceName field, and SocialController under messages2. This view has to follow or it will not compile.

The fix is to rename, not to rewrite. The accept/decline logic stays exactly as it is. The "response" extra is still set to "accepted" for acceptButton and "declined" for anything else. The confirmed callback still reads it back and sends true only when it equals "accepted". The result handler still returns early on message types 3, 5, 6, 7 and 9 and otherwise shows the first message text of a MessagesSystemAllianceInvitationEntity. I could add adapter methods under the old names in the base class instead. But the siblings are already moving to the new names, and keeping two vocabularies alive is worse than fixing the callers now.

The dialog callbacks need the most care. The confirm-accepted hook becomes onDialogShown, which matches how the break-peace and system-messages views map their confirm handler. The cancel hook only forwards to super. Under the new names it becomes onDialogCreated. I still need to check in the base class that onDialogCreated is really the override that replaces the old cancel hook. A pure pass-through does little harm either way, but the final modifier on it would block subclasses. The field reference becomes this.allianceName. The explicit this keeps it from being confused with any local named after the alliance.

Other things to watch: the comment in the result handler still mentions processEntity and should probably say showEntityMessages now. refreshContent has to keep its final modifier and the same body, including the ":" appended before formatting and the members and points formatting. The import for SocialController has to point at messages2 wherever this view uses it, the same as in the babysit view.

For tests, the behaviour to pin down is this. Tapping accept and confirming sends true. Tapping any other view and confirming sends false. A result with any of the types 3, 5, 6, 7 or 9 shows no info text. A MessagesSystemAllianceInvitationEntity result shows its first message's text. After refreshContent runs, the alliance name view is gone. A build check over all the message views would catch any hook that was missed.